Some code comments in the capture domain code are in Italian, Chinese or Japanese. That includes the RoomCaptureResult KDoc and the roll-normalisation comment. Maintainers who don't read those languages can't follow the intent. Every comment should be rewritten in English so the codebase reads in one language, with no change in behaviour.

In this file, RoomCaptureResult has an Italian KDoc saying it builds the room-capture/1 result from a session manifest. The line that builds the camera "rollDeg" also has an Italian comment. That expression subtracts OrientationMath.quarterTurn(roll) from horizonRollDeg, then adds 540, takes modulo 360 and subtracts 180 to bring the value into [-180, 180). Other domain files mix in Chinese and Japanese comments too, so I'm doing one sweep instead of fixing files piecemeal.

I'll translate the meaning and leave the code alone. The roll comment has to keep the half-open range [-180, 180) exactly, because that is what the arithmetic produces. "Quarter turn" should stay tied to the quarterTurn call. Identifiers, the CONTRACT string and the JSON keys don't change. Nothing executable changes, so existing tests should pass as they are and no new behaviour needs pinning. A compile check is enough.